The doc wallet list screen can't be unit-tested in isolation. Its dialog state, error check, custom-dialog display and back-press handling are all private. Tests in the same module can't set up the dialog holders or call into these paths. The base fragment's id hook is also moving from a getter function to a property, so this screen needs to follow the new contract. Without this it stops compiling.

Right now DocWalletListFragment keeps showDialog and dialogState as private nullable MutableState holders. showCustomDialog does nothing while showDialog is null, and it never replaces a dialog that is already visible. checkErrorState branches on viewModel.getError(), for example NoNetworkException. onBackPress behaves differently when the activity is a HostBackHandler: it leaves through leaveScreen with a flag set instead of popping the nav graph. These are exactly the behaviours worth pinning, but they are private. The fragment id also comes from an override of getFragmentId(), and the base class is probably switching that hook to a fragmentId property. The SgVerify, ContactUs and DocWallet fragments are getting the same treatment.

I'll widen these members to internal rather than public. That lets same-module tests reach them without adding to the module's API surface. I'll also make them internal instead of pulling the logic out into the view model, which would be a much larger refactor. The fragment id becomes an overriding val with a getter returning AppResources.NavIds.docWalletListFragment. Any other subclass still overriding getFragmentId needs a look. Tests should cover four cases: showCustomDialog being a no-op while showDialog is null, a second request being dropped while a dialog is open, checkErrorState returning early on a null error, and onBackPress taking the leaveScreen path under a HostBackHandler host.